The view-inflation code in WebViewActivity refers to the ViewBindings helper under a local import alias, ViewFinder. Sibling views alias the same class differently, as ViewUtils, and ContextCompat is aliased too. Readers have to map each alias back to the real library class. The code should use the library's own class names consistently, with no change in behaviour.

In WebViewActivity, androidx.viewbinding.ViewBindings is imported under the alias ViewFinder. That alias is used to look up the included toolbar and the ApplicationWebView, and a missing view throws a NullPointerException naming the resource. The same class is aliased as ViewUtils in TeamRosterView, TeamRowView and ScoreHeaderView, so one utility goes by two names. Grepping for ViewBindings.findChildViewById misses these call sites. I am dropping the alias and calling ViewBindings directly. The lookups, the casts to ApplicationWebView? and ConstraintLayout, and the error messages stay exactly as they are.

Some imports here, like EmbeddedWebViewArgs as WebViewArgs, also use aliases. I am leaving those alone because they are not the inconsistent utility alias. Other files need the same edit, including ScoreHeaderView's ContextColors alias for ContextCompat. Removing an alias could clash with a local name, so any other ViewBindings reference in scope probably still needs a look. The work is purely a rename: it has to compile, and existing inflation paths should still find their views. A test could check that a missing id still throws with the same message.